The method that lists items of conf1 missing from conf2 treats an item as present when any conf2 item merely starts with it. For example, "A1" counts as present if conf2 holds "A10", so real differences are silently dropped. Items should count as present only when conf2 contains exactly the same item.

Right now the method prefixes conf2 with a comma and checks each conf1 item with conf2.indexOf(","+item1). The leading comma anchors the start of the match, but nothing anchors the end. So any conf2 item that begins with item1 hides it. With conf1 "A1" and conf2 "A10", A1 never reaches diffList. The existing comment even admits this prefix behaviour. I want exact item matching without rewriting the loop or splitting conf2 into a set. The simplest fix is to wrap conf2 in commas on both sides and search for ","+item1+",". Then the first and last items of conf2 pass the same test as the middle ones.

Some edge cases need care. A null conf2 becomes ",null,", as it did before with only the leading comma. Whitespace around items would still stop a match. That is probably fine, but I should check the callers. A test should show that "A1" versus "A10" now reports A1. It should also confirm the documented case, where "A1,B2,C3" against "A1,C3" gives [B2] in conf1 order, and that matches on conf2's last item still count as present.